Importing block rules from the external blacklist and whitelist backups is unreliable. The file paths are fixed when the class first loads, before the storage state may be known. Rows whose tag is null in the external blacklist can break the import. The opened external databases are also left open. Imports should find the right files, accept null tags, and release the databases when they finish.

At the moment BLACKLIST_PATH and WHITELIST_PATH are static final fields set from buildExternalPath when the class is initialized. Whatever external storage looked like at that moment is frozen for every later import. If storage was not mounted yet, or the tests mount it in setUp through ShadowEnvironment, the paths are stale. I'll drop the final modifier and compute both paths at the start of the import, after the early return. A lazy holder or passing the paths as parameters would also work, but recomputing on each import keeps the existing callers and isExternalFileAvailable checks unchanged.

When the blacklist rows are read into BlockRule, column 4 (the tag) goes straight through getString. A null there probably trips the NOT NULL constraint when the rule is stored, so I'll map null to an empty string. Both read paths also open a database and never close it. I'll close it once the cursor loop finishes. On the exception path the database still isn't closed; the finally block needs a look to see whether it can handle that. Tests should cover two cases. First, files created after the class loads are still found. Second, a blacklist row with a null tag imports with an empty tag.